The comment bar on the post detail screen does not draw the real compact action pill. CommentAction passes its label, click handler, enabled flag and optional trailing content to a placeholder and registers a one-off restart object. The bar should render through the shared compact action pill and restart through the common composable-lambda restart path, so it looks and recomposes like the other places that use that pill.

Today CommentAction works out the label, the onAction handler, whether the bar is enabled and an optional trailing slot. It then calls n15.c with a null modifier. Its recompose scope restarts through CommentActionRestart, with the same five captures plus i2 and kind byte 4. The pill now has a real body, ComposeHelpers.CompactActionPill, which the ActionRow restart path also reaches. Kind 4 of ComposableLambdaWrapper3 already unpacks exactly these captures and calls CommentAction back. So a separate restart class only duplicates that. I will switch the constructor to ComposableLambdaWrapper3 with the same arguments and byte 4, and update the comment there so it no longer names CommentActionRestart.

For the call, I pass ModifierCompanion.b, which is probably the empty Modifier, in place of null, because the pill builds on the modifier it receives. The trailing value is typed loosely, so it needs a cast to Function2. When there is no trailing content it is null, and the pill then takes its no-leading branch with wider start padding. The pill's signature has an extra defaults int, so I add a final 0 because no default is taken. A test should pin down that the comment bar forwards its label, handler and enabled state, that it recomposes through kind 4, and that it renders both with and without the trailing slot. Whether CommentActionRestart has any other users still needs a look before it is dropped.